The label factory adapter for `Graph2DImpl` is still written against the old external graph library. Its label, geometry and graph types come from there. The project now has its own graph, geometry and layout types, and the node and edge label views already use the project's label models. Because of this mismatch, layouts that create, add or remove labels through this adapter cannot work with the current label views. The adapter should implement the project's own label factory interface and accept and pass on the project's types, with unchanged behaviour.

Right now `LabelFactoryAdapter` implements the old library's `LabelFactory`, and its signatures follow from that. `getGraph` returns a `LayoutGraph`. The node label creators take an `OrientedRect`, and `createNodeLabel` also takes a `NodeLabelModel`. The edge label creator takes an `OrientedRect`, an `EdgeLabelModel` and a `PreferredPlacement`, then asks the model for a parameter through `createModelParameter`, passing the edge layout and the source and target node shapes from `getNodeShape`. The add methods reject a label already on its owner by looping up to `owner.getLabelCount()` and comparing `getLabel(i)` by identity.

The need comes from the label views. `HitElement` now implements the project's `NodeLabelLayout`, and its `setModel` takes a project `LabelModel`. `EdgeLabelView`'s `setModel` takes an `EdgeLabelPlacement`. The edge view computes its own best parameter with `createInitialValue(box, owner, sourceCell, targetCell)`, which passes node layouts, not shapes. `DefaultEdgeLabelModel.createInitialValue` needs `NodeLayout`s because it finds the path ends from each node's x, y, width and height plus the edge's end offsets. So the adapter should ask `iGraph.getNodeLayout` for the source and target, and I still need to confirm that `Graph2DImpl` offers that method with a matching return type. The realizers' label count is reached as `labelCount()` in the new code. I need to check that `Cell` and `Connector3` both expose it under that name.

I could keep the old interface and convert at the boundary, turning `OrientedRect` into `Rect` and wrapping old models. That would mean a conversion layer in both directions for every call, for types the views no longer accept. Swapping the adapter straight over to the project types keeps it a thin pass-through, which is what it is meant to be. The cast of `getGraph()` to `Graph2DImpl` in the creators still holds, because `getGraph` returns the field set in the constructor. Only its declared type changes to the project's `GraphBase`.

Several behaviours must stay as they are. `createDefaultNodeLabel` still builds a new `DefaultNodeLabelModel` on every call, so no two default labels it creates share a model. `createDefaultEdgeLabel` still passes a null placement, and the `param != null` guard means the label keeps its own preferred placement. The edge label still gets position byte 4, zero insets, and a content size taken from the layout's width and height. Byte 4 is also the centre in the new `DefaultEdgeLabelModel`. The duplicate check still throws `IllegalArgumentException` with the same messages, and only the count accessor changes.

Other code also has to change. The imports move from `graphlib.*` to `app.geom`, `app.graph` and `app.layout`. The class javadoc link has to name the new interface. Any caller that gets this adapter as the old `LabelFactory` type probably has to be updated, and I should search for such callers. The parts of the file I am not touching probably use `GraphObject`, `Branch` and the view types too, and they need to resolve against the new imports.

A test should check several things. An edge label created through the adapter should end up with the same model parameter that `EdgeLabelView.getBestModelParameter` returns for the same box, which shows that node layouts are passed correctly. Adding the same node label or edge label twice should throw. A null placement should leave the label's existing preferred placement in place. Two default node labels should hold different model instances, and a default node label's bounds should come from `HitElement.getBounds` with the new model.